The login check after a page loads reports the user as logged in when some other cookie's name merely ends with the configured status-cookie name, for example "xauthenticated". Only a cookie with exactly that name should count, or the app shows the wrong login state.

When a page stops loading, the injected getCookie script builds the pattern "(^|)" + name + "=([^;]*)(;|$)". The empty alternative matches anywhere, so the name can match the tail of a longer cookie name. A cookie such as "xauthenticated=1" then returns "1", and any non-null result counts as logged in. document.cookie joins entries with "; ", so a real cookie name is always at the start of the string or right after a space. Changing the anchor to "(^| )" keeps both of those cases and rejects suffix matches. I am leaving the rest of the pattern as it is, including the unescaped name and unescape(arr[2]).

A test should pin down three cases. A lone cookie whose name only ends with the key gives null. The exact name as the first cookie is found. The exact name after another cookie is found too.